The drip effect thumbnails in the effect picker load through an unclear chain of calls, `.d(l2.l_2.a)` followed by `.n()`. Neither call says what caching it asks for. The load should state plainly that it caches everything to disk, so the code is readable and maintainable while giving the same result.

In `DripEffectAdapter.onBindViewHolder`, each path in `paths` is loaded with `Glide.with(context).load(...)`. The request then goes through `.d(l2.l_2.a)` and `.n()`, with two `RequestBuilder` casts, before `into(myViewHolder.effectImage)`. The intent of `d` and `n` is unclear from their names. The sibling adapters and click listeners I'm converting use the same pattern, and in those I'm reading it as a disk cache strategy setting. So here I replace it with an explicit `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. That leaves only one cast, on the outer builder. I'm dropping the trailing `.n()`. My reading is that it only finished the options chain, but that is an inference and I should confirm nothing is lost.

I keep the bind order the same. The comment notes that the load starts before the selection check, so a too-short selections list throws only after the load is queued. This change doesn't touch that. A test should confirm that thumbnails still bind into `effectImage` and that a repeat bind of the same path is served from the disk cache.